The online game state turns an FICS style-12 board into FEN placement with its own hand-written run-length loop. This copies work the core chess board code already does, so the two encodings can drift apart. Parsing style 12 should produce exactly the placement the core engine would produce for the same squares.

Right now `parseStyle12` loops over `f[1]` through `f[8]`, one 8-character rank string per field. It counts '-' runs as empty squares and emits the digit before a piece and at a rank end only when a run is pending, with '/' between ranks. That is the FEN placement algorithm again. I would rather reuse `Board.placement`, which takes a square array, than keep a second copy in the online package. Everything downstream still needs a `StringBuilder` holding the placement, because the side to move, castling and the other fields are appended afterwards.

To feed `Board.placement`, I join `f[1..8]` in the same order the old loop used. `Arrays.copyOfRange(f, 1, 9)` covers exactly those eight fields, and `Arrays` is already imported. I turn '-' into ' ', which I expect is the empty-square marker `Board.placement` wants. I still need to check that it expects 64 chars in this rank order, with no other marker for empty squares. A test should compare the full FEN from `parseStyle12` for the start position, and for a position with empty runs at the start, middle and end of ranks, against known-good strings.